DialogHelper has several overlapping factories for simple dialogs. I want them reduced to a single OK-dialog path, with all callers moved onto it. The porting-errors dialog shown after OOBE number porting must still build and appear as it does today.

When porting reports errors, PortingResultReceiver builds a message. Each error becomes a "* " line and the port_errors_footer string goes at the end. It passes this to DialogHelper.createOkDialog with port_errors_title and a null listener, keeps the result in a variable typed AlertDialog, and calls show(). In the helper consolidation, the other callers (PlansChangeActivity, PlanHistoryDetailActivity) now take createOkDialog's result as a plain Dialog. So the factory probably returns the wider Dialog type, and this AlertDialog-typed assignment would stop compiling.

I could cast to AlertDialog, or keep the narrow return type only for this caller. Both would tie the receiver to the helper's internals for no benefit, because the only thing it calls is show(), which Dialog has. So I type the variable as Dialog and import android.app.Dialog. I still need to check whether the AlertDialog import is used anywhere else in the file. A test should confirm that a failed port with several errors shows one dialog with the port_errors title, one starred line per error, and the footer.